Several icon-only buttons, such as delete on saved-location rows, edit/delete on the My Location screen and close on search, give no text hint of what they do. They should show readable labels like "Delete", "Edit" and "Close", and keep working exactly as before.

Right now the saved-location row's view holder casts `findViewById(R.id.ivDelete)` to `ImageView`. Once that element becomes a text label in the row layout, the cast throws `ClassCastException` when the holder is created. I keep the same id so click wiring and existing references still resolve. I type the field as plain `View` rather than `TextView` because the adapter only needs clicks and visibility from it, and that leaves the layout free to change again. I still need to check that nothing in the bind code calls ImageView-only methods such as setting an image resource. If nothing else uses `ImageView`, its import goes.

The same cast problem applies wherever these ids are looked up. That includes edit and delete in `MyLocationActivity`, close in `SearchLocationActivity`, and probably the location, gift, share, rate and radar buttons on the home and radar screens. Each of those fields moves to `View` in the same way. Tests should pin down that the row's `ivDelete` is a TextView reading "Delete" and that tapping it still opens the confirm dialog. They should also check that edit and delete read "Edit" and "Delete", that edit still reveals delete, and that close reads "Close" and clears the search field.